Tests still carry state from one test to the next. Media tests reset some of it on their own, but other tests do not. All app tests should end from the same clean state: no saved account, no cached permission grants, no screens left running.

Right now MediaTestBase clears the RxPermissions `sSingleton` static in its @Before setup. It also has its own @After, `forgetAccount`, which nulls `PrefUtils.mPref`. The shared `resetApp` @After in AppTestBase already nulls `mPref` after every test, so `forgetAccount` only repeats it. The RxPermissions reset protects media tests only, so a non-media test can still inherit another test's permission singleton.

I am moving the RxPermissions reset into `resetApp`, next to the `mPref` reset. That makes `forgetAccount`, the reset in setup and the unused `org.junit.After` import in MediaTestBase unnecessary, so they all go. The cleanup then lives in one place.

Two edge cases need thought. The reset now runs after each test, not before it. The first test in a run therefore relies on the static starting out null, which is probably true but worth checking. JUnit also runs @After methods even when a test fails, so cleanup still happens in that case.

Tests should pin down three things: a media test that runs after a logged-in test finds no account, permission state does not leak between tests, and the media tests still pass without their own reset.